The lawyer profile screen (律师个人形象) cannot be opened by a route path today, so other parts of the app cannot navigate to it without referencing the class directly. It should be reachable at "/user/activity/LvShiProfileActivity", and it has to keep loading and showing the lawyer's info now that the shared `Utils` helpers are reached through their singleton instance.

`LvShiProfileActivity` is a plain `BaseActivity` with no route registration, so only callers that can name the class can start it. `MyWalletActivity` is being given an ARouter `@Route` in the same way. I'll annotate this class with the path "/user/activity/LvShiProfileActivity". The path has to be unique in the router table, and it is what callers will type. Whatever extra carries `lvShiId` still has to be supplied by callers that navigate by path. I need to confirm they put it under the same key the activity reads.

The other fix is in `loadData`. It calls `Utils.getHttp()` and `Utils.getHeader()` as statics. Other callers, such as `FansActivity`, `CertifyResultOneActivity` and `MyWalletActivity`, now go through `Utils.INSTANCE`, so I'll switch here too and keep the existing null-safe `?.` chain on `getHttp()`.

For the main image, `findViewById` is passed straight into `GlideUtils.show`. I'll give it an explicit `ImageView` type argument, as `CertifyResultOneActivity` does, since the target type probably can't be inferred reliably there. I need to check that `ImageView` is imported.

A test should pin down that the path resolves to this activity. It should also check that `loadData` still sends the lawyer id as "id" to `getLawInfo` and that the cover-or-`homeImg` fallback still feeds `home_image`.